The gift animation notice (the GIFNOTICE broadcast) goes out as a system-wide broadcast. The live room, chat room and review fragments listen for it through the activity. This event only matters inside the app, so there is no reason for it to leave the process or be open to outside senders. It should stay in-app, and every fragment that shows gift animations must keep reacting to it.

Right now `gifBroadcastReceiver()` builds an `IntentFilter` for `GIFNOTICE` and registers the fragment's send-gif receiver with `getActivity().registerReceiver`. `onCreateView` and `onDestroy` release it with `getActivity().unregisterReceiver`. That makes the notice a normal system broadcast, even though the sender and the receivers all live in this app. I want to route it through `LocalBroadcastManager` instead. Because `getInstance` returns one shared manager, calling it with `getActivity()` at register and unregister time reaches the same registry. The other receiver, `liveRoomBroadcast`, stays on the activity for now. I am only moving the gift notice, and it may have outside senders.

The same pattern repeats in several fragments, including the TY, TW and review live and chat rooms, so each one has to switch together. The side that sends `GIFNOTICE` also probably needs to use `LocalBroadcastManager.sendBroadcast`. If it doesn't, nothing will arrive, so that needs a look. One edge case: the guard in `onCreateView` unregisters a receiver that might not be registered yet. The local manager ignores unknown receivers, while `Context.unregisterReceiver` throws. A test should send `GIFNOTICE` locally and check that each open fragment handles it. It should also check that a plain context broadcast no longer reaches it, and that nothing is delivered after `onDestroy`.